In the picture-book grid, the action button and progress bar sometimes show on cells where they do nothing: lit cells, finished cells (type 4) and skin-source cells (type 6). RecyclerView reuses cells, so a button left visible from an earlier bind carries over into these states. After a refresh, a button should appear only where it acts: on dark cells of types 1 to 3.

The adapter binds each cell from `item.isLight` and `playType`. For lit items it hides the overlay, the action background, the title and the complete icon, but it leaves `progressBar` and `actionButton` alone. The comments even say they "keep their previous visibility." Type 4 and type 6 do the same thing: each sets the background, title and complete icon, but never touches the button or the progress bar. Holders are recycled and the data refreshes in place, so a cell that was once a dark type 1–3 cell with a visible button keeps that button after it turns lit or moves to type 4 or 6. That is a stale, dead control. The fix is to set every overlay view explicitly in every branch. I will set `progressBar` and `actionButton` to GONE in the lit branch and in the type 4 and 6 branches, and correct the misleading comments. I prefer this to resetting everything at the top of bind, because the existing code already sets visibility per branch, and this keeps each state self-describing. Type 5 and types 1–3 probably handle these views already, but that still needs a look.

The test should open the grid, refresh it, and then check all nine cells of the first page. Each `action_button` should be VISIBLE exactly when the item is not lit and `playType` is at most 3, and GONE otherwise.